In the material plan detail screen, the code that binds the uploaded images and files calls `setData` on the adapter twice, once in each branch of the empty check. That duplication is easy to get out of sync. The behaviour must stay exactly as it is: the placeholder is shown or hidden correctly, and an empty response still clears the grid.

Right now the binding method takes `imageUrls` from `detail.getUploadImgs()` and branches on whether the size is non-zero. One branch hides `emptyImagesView` and the other shows it. Both branches then call `imageAdapter.setData(imageUrls)` with the same argument, and the file block does the same with `fileUrls`, `emptyFilesView` and `fileAdapter`. So the adapter call doesn't depend on the branch at all. Only the visibility of the placeholder does. I'll keep the if/else for visibility and move each `setData` call to after its block, so it runs once either way.

I'm not folding the branches into a ternary on the visibility, because the if/else already reads clearly. I'll also fix the comment so it says that an empty list still goes to the adapter and clears the grid. That is the one behaviour that must not be lost; if someone later "optimised" the code to skip `setData` when the list is empty, the grid would keep showing stale items from an earlier response. A test should check that going from a non-empty response to an empty one shows the placeholder and leaves the adapter with an empty list, for both images and files.